When checking an enterprise code during registration, the method silently returns if the URL, appid or code is empty, or if the proxy-domain login company ID is missing. The caller's callback never fires, so the UI waits forever. Failures should be reported through the callback.

Right now checkEnterpriseCode guards its inputs with StringUtil.isEmptyOrNull and simply returns when url, appid or code is empty. It does the same inside the try block when SRBusinessUtils.isProxyDoMain(mContext) is true and LoginSpUtil yields no companyID. In every one of these cases the RouterCallBack gets neither a success nor an error, so whoever started the check is never told it ended. Any spinner or pending state stays stuck.

The fix I prefer is to call callBack.onRouterCallBackError before each early return. I'll use a RouterError with code 100 and the message "注册失败", so these failures look like the other registration errors. Throwing an exception or logging the problem wouldn't help, because callers only ever hear back through the callback. I'm assuming callBack is non-null, as the rest of the method does.

A test should check that each of the four early-exit paths calls onRouterCallBackError exactly once and never calls success. It should also check that valid input still reaches the network request unchanged.